The view-binding classes in com.valmerix.databinding, ContentToolbarMotionBinding among them, find their child views through a helper from a payment library's utils package (com.payu.gpay.utils.c) and read view ids from a separate IdRes holder. The binding layer should not depend on a payment SDK's internals, and ids should come from the app's own R class. The lookups should use the standard view-binding support and work exactly as before: the same required views, the same null checks, and the same failure naming the missing id.

Right now ContentToolbarMotionBinding.bind walks a nested chain of lookups. Each step sets i to an id from IdRes, such as back_button, displaySetting, fabAudio, ivDownload, ivSave, ivShare, menu, toolbar, topbar, tvContentTitle and tvDocChapter. It then calls com.payu.gpay.utils.c.t(i, view), casts the result, and only goes deeper if the result is non-null. Because i is reassigned before every lookup, it still holds the failing id when the chain stops early, and that id is what the error reporting below the chain uses. The MotionLayout cast of the root happens only after the seven image lookups succeed. The topbar lookup is a presence check only, and its result is not stored.

The problem is where the lookups and ids come from. The helper's name, c.t, tells a reader nothing. It sits in a payment library, so every binding class in this package quietly depends on that library's classpath and its internals. IdRes is a second id source next to R, and that makes it unclear which one is authoritative. The sibling binding classes (DynamicTestBottomSheetBinding, ViewMorePlansItemBinding, HowThisWorksBottomSheetBinding) have the same pattern and are moving together, including their LayoutIds layout references. I want this file to match them. This class only binds an existing view, so it only needs the id side.

I'll replace each c.t call with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library provides for exactly this job. The ViewBinding interface is already imported from androidx.viewbinding, so the artifact is probably on the classpath already. I'll also switch every IdRes constant to the matching R.id constant and import com.valmerix.R in place of com.valmerix.IdRes. I'm not going to collapse the nested ifs into a loop or a table of ids. The chain is explicit, and each level carries its own cast type. It also keeps the "i holds the failing id" behaviour obvious, and the sibling files keep the same shape.

The one trap is argument order. The old helper takes (id, view), and findChildViewById takes (view, id). Both arguments are ints and Views, so a swapped call would not compile. Even so, I'll check every call site against the new order rather than relying on a mechanical rename. I'll also keep the exact sequence of lookups and where the MotionLayout cast sits. I'll keep the topbar check as a presence test only, and keep the casts to ImageView, ConstraintLayout and TextView unchanged. Moving any of these would change which failure surfaces first for a malformed layout. The class comment says the binding is shared with a form layout under a different bindingType, so that path still needs a look for any remaining IdRes or c.t uses.

Beyond this file, every other class in the package that still imports IdRes, LayoutIds or com.payu.gpay.utils.c needs the same treatment. Once nothing refers to IdRes and LayoutIds, they can probably go, but I'll search the project before deleting them. I'll also confirm every id used here exists under R.id with the same name.

A test should inflate or build a view tree that holds all eleven ids and check three things: that bind returns a binding whose fields are the expected children, that the motionLayout field is the root itself, and that the topbar is not kept. It should also remove each required id in turn, including topbar, and assert that bind fails with the message naming that id. Finally, it should check that a non-MotionLayout root fails only after the seven image views are found.